In the write method of EncriptyFileOutputStream, the local variable that holds each fixed-size chunk of the buffer is named `g`, which says nothing about its role. Give it a descriptive name so the chunking loop reads clearly. Behaviour must stay exactly the same.

The method appends the incoming bytes to `buffer` as ISO-8859-1 text. It then loops while at least CRIPT_LENGTH characters remain between `inicio` and `fim`. Each pass takes a substring of that length, advances `inicio`, and hands the piece to `write(String)`. The comment above the loop already calls each piece a "bloco", and the single letter `g` tells a reader nothing. I'm renaming it to `bloco` so the variable matches the comment and the surrounding Portuguese names like `inicio` and `fim`.

This is purely a rename of a method-local variable. The loop condition, the substring bounds, the increment and the call to `write` stay the same, so output is unaffected. Nothing outside the method can reference a local, so no other file needs touching. I'm not adding a test, since nothing observable changes. Any existing test of the chunking behaviour, such as the 150-character example in the comment, should still pass unchanged.